When an app update finishes downloading, the install prompt should open the APK that was just downloaded. Today the installer is handed a path where the file may not exist, so users may be unable to install the update.

When the download-complete broadcast arrives, the receiver unregisters itself and starts an ACTION_VIEW intent with the package-archive MIME type. It then stops the service. The file URI is built by hand from getExternalStorageDirectory() plus the literal "/download/", then "zaiC" + name + ".apk". The standard downloads folder is named by Environment.DIRECTORY_DOWNLOADS. That name probably does not match the lowercase "download", and on a case-sensitive filesystem the URI points at a file that is not there. I still need to check how the DownloadManager request sets its destination. If it uses setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS, the fix is to build the install path the same way. That means getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the same file name, instead of patching the string. Both sides then share one source of truth.

A test should queue the download and write the served bytes to the request's own destination. It should then broadcast ACTION_DOWNLOAD_COMPLETE with the download id. It should assert three things: the started intent's data path reads back exactly those bytes, its type is the package-archive MIME type, and the service stopped itself.